Today, when a stream that is not a valid Excel workbook is passed to the ReadExcelMultiSheet constructors (and likewise ReadExcel), the failure is only printed as a stack trace. The caller still gets an object whose workbook was never set up and only fails later, far from the cause. Construction should fail immediately with an exception the caller can catch, so bad input is reported where it enters.

Both constructors of ReadExcelMultiSheet wrap workbook creation in a try block. They catch EncryptedDocumentException, InvalidFormatException and IOException, print a message for the last two, call printStackTrace, and carry on. So a caller who passes a CSV or a truncated stream gets a half-built object whose later calls probably break with a NullPointerException. I will keep the console messages but make each catch rethrow. EncryptedDocumentException is already unchecked, so it can just be rethrown. InvalidFormatException means the input is not a workbook, so I will wrap it in IllegalArgumentException. IOException becomes UncheckedIOException, which needs the import. This keeps the constructor signatures free of checked exceptions and does not force every caller to change.

ReadExcel has the same two constructors and should get the identical treatment so the two readers behave alike. A test should feed plain text bytes such as "Name,Score" to all four constructors, two in ReadExcelMultiSheet and two in ReadExcel. Each one should throw IllegalArgumentException. That holds only if such input reaches the InvalidFormatException path, which still needs a quick check.